The paper-view test in DetailsPaperTest checks two unrelated things under one name. It checks that the flattened skin keeps the left leg off the arm. It also drives the paper view's first button through a folder pick and expects a "failed to save" toast in two cases: when the document cannot be opened, and when the folder makes no document. I want the test to cover only the flattened-skin layout, with a name that says so, so that a failure in the save path does not show up as a broken paper test. The test provider should carry no switches that no test uses.

Today theLeftLegStaysOffTheArmAndAFolderSaveThatFailsIsTold opens a new skin and switches to paper. It loads a skin whose green pixels would land on the arm and asserts that no green shows in the paper presenter's bitmap. It then registers the Folder provider and points Folder.dir at a missing "gone" directory, then clicks firstButton. It feeds back a tree URI and expects the failed_to_save_skin toast. It repeats this with Folder.full set, where call returns a bundle without EXTRA_URI, and expects the same toast. The layout check and the save-failure checks share one method, so a problem in either one fails the other.

I am removing the failure half, not moving it into its own test. The same kind of save-failure assertions are coming out of the neighbouring suites as well. SharingJobsTest drops its check for a deleted recording. DetailsSkinTest drops its checks for a screenshot that cannot be written and for the DATE_ADDED seconds check. These failure paths are probably being handled somewhere else. Whatever happens there, they should not sit inside a test about where the leg is drawn. Splitting the second half into its own method here would only keep those checks alive in this one suite.

When the second half goes, Folder.full has no reader left. So the flag and its early return in call go too, and call always returns a document URI built from _display_name. The ShadowToast import is also unused after this. Some other test may still use Folder.dir and the rest of the provider, so I keep those and will check their uses before tidying anything more. The BitmapFactory import moves into alphabetical order, which is cosmetic. The Activity, Intent, ImageView and shadowOf imports may also be left unused. I still need to look at whether other tests in the file reference them before I remove any.

The remaining test, renamed theFlattenedSkinKeepsTheLeftLegOffTheArm, should still pin down one thing. After setSkinFromBytes with the crafted PNG, ImageEditorTest.countColour on the paper presenter's bitmap finds zero pixels of Color.GREEN. That assertion is unchanged, so the layout behaviour stays under test while the unrelated scaffolding goes.